The wallet test helpers carry their own private copy of the code that walks an Activity's views and collects every Compose semantics node. The same traversal is probably needed, or already kept, in the drawer module too. Having two copies lets them drift apart, so a node found by one test may be missed by another. The wallet helpers should share one traversal with the drawer module.

Right now this file defines a private `composeNodes(view)`. It returns nothing for views that are not shown. For a `ViewRootForTest` it takes `semanticsOwner.unmergedRootSemanticsNode` and flattens that node and all its children through `withDescendants`. For a `ViewGroup` it recurses into each child, and for any other view it returns an empty list. `textsOf` and `tap` build on this list of nodes. I want the wallet helpers to use the `composeNodes` that `ru.belnolor.drawer` exposes, so there is one definition and not a copy per module.

The change is to drop the local functions and import `ru.belnolor.drawer.composeNodes`. With them go the `ViewGroup` and `ViewRootForTest` imports, which nothing else here needs. `View` stays imported, since other code in the file probably still uses it. I still need to check that the drawer version has the same signature, taking a `View` and returning `List<SemanticsNode>`. It should skip hidden views the same way and also use the unmerged tree. If it used the merged tree, text lookup in `tap` would behave differently. The existing wallet tests that tap by text should keep passing without any change, and that is the check worth running.